On the registration screen, toggling the password to visible leaves the field with no text class, so the field may stop behaving as a normal text field. The SMS-code countdown also keeps running after the screen closes. The visible password should stay a normal text field, and the countdown should stop on close.

Right now changePwdEdit in RegisterActivity sets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when showing the password. That is a variation with no class bits, so the field is probably no longer treated as text. The hidden branch already ORs in TYPE_CLASS_TEXT, so the fix is to match it and combine TYPE_CLASS_TEXT with the visible variation. LoginActivity and ForgetPasswordNextActivity have the same bug in hex form, 0x90 instead of 0x91, and need the same correction. I am not adding a separate flag or removing the raw constants.

The countdown goes through mhandler, and nothing cancels it when the screen closes, so delayed messages keep updating mSendSmsCodeBtn on a dead activity. I will override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). ForgetPasswordActivity gets the same override. RegisterTest currently expects the bare variation, so it must change to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after the toggle and the password type after the second toggle. A matching check belongs in ForgetPasswordTest for the next step.